The Android test harness starts the game with the desktop platform bridge, although it launches through AndroidLauncher. Tests run under it therefore don't exercise Android platform behaviour. The harness should build the game with the Android bridge, the same way the real Android launch does, so the tests reflect what runs on devices.

Right now AndroidGameRun sets up an activity and calls ExtensionManager.initialize with it, then constructs GameApplication with a DesktopPlatformBridge. So everything that goes through the platform bridge behaves as it does on desktop. That includes things like storage, purchases and overlays, though I still need to confirm which calls actually route through the bridge. This mismatch makes the Android run less faithful than its name suggests. The fix is to construct an AndroidPlatformBridge from the activity I already have, which matches AndroidLauncher.onCreate, and to import the android bridge in place of the desktop one. I won't write a separate test-only bridge, because mirroring the launcher is the whole point.

Some edge cases need a look. The bridge may touch activity services during construction, so it has to be created after ExtensionManager.initialize, and the game state reset that follows should stay as it is. Tests should also check that flows which depend on the bridge still behave under this run. Examples are a purchase prompt that nothing grants and preferences loaded from a prepared folder. Desktop-run tests such as the key-card lock test assert those outcomes.